AutoScrollViewPager's public method for starting automatic page turning is named j(), which tells callers nothing. It sits next to clear names like stopAutoScroll and setInterval. It should have a name that says it starts auto-scrolling, so call sites read clearly and it is easy to find.

Today the pager's start method is j(). It sets autoScroll, removes any pending scrollRunnable from the handler, and posts scrollRunnable again after one interval. The class Javadoc mentions j() by that opaque name. dispatchTouchEvent calls it to resume turning after a touch that stopped it, and PlayStoreActivity.setupViews calls it on the pager. The only real fault is the name. Its counterpart is already stopAutoScroll, so startAutoScroll is the natural choice. I am renaming it rather than adding an alias, because an alias would keep the meaningless name around.

The behaviour stays exactly the same. I need to update the Javadoc, the internal call in the ACTION_UP/ACTION_CANCEL branch where stoppedByTouch is true, and the call in PlayStoreActivity. I should search the project for any other callers of j() on this class, since any I miss will stop compiling. A test could check that after startAutoScroll the page advances once the interval passes, and that it resumes after a touch-up.